Customer satisfaction survey cards in the notification list can come back with a previous answer still highlighted. The send button and feedback box can also still be showing, along with old feedback text, once a recycled view is bound to a new survey. Each survey card should start fresh: no option selected, send and feedback hidden, and the text empty.

When the holder binds a survey, it shows constraintLayoutSurvey, hides constraintLayoutFinish and sets the question title. It never undoes what the last selection did to the view. markSelected probably styles the chosen option and uses a ConstraintSet on the survey layout to make buttonSend and constraintLayoutFeedback visible. Because RecyclerView reuses holders, a holder that was tapped before carries that highlight, those visible views and the typed feedback into the next item it binds. So during bind I reset the state. I clone the survey layout into a ConstraintSet, set both views to GONE and apply it. I clear feedbackEditText, and I call applyStyle(false, …) for all five options.

I hide the views through a ConstraintSet, not by setting View.visibility directly. If markSelected later applies a cloned set, it would bring back whatever visibility the set held. Going through the same mechanism keeps the two paths consistent. A test should select an option on one item and type feedback, then scroll so the holder is rebound to another survey. It should check that nothing is highlighted, send and feedback are gone, and the text field is empty.